The row-click callback on the shared item listener goes by several names across the adapters: onClickItem, onItemClicked and onItemChildClick. That makes the listener contract hard to read and implement. All adapters should implement and call one consistently named method, onItemClick, with click behaviour unchanged.

In this adapter, OfferAdsSubItemAdapter implements ItemListener through onClickItem. The ViewHolder's init wires btnAction's click listener to itemListener.onClickItem(button, itemView). The override checks whether itemView's id is btnAction and, if so, forwards to callback.onAction. Other adapters express the same idea as onItemClicked (LinkedCustomersAdapter), onClickItem (PromotionsAdapter) and onItemChildClick (DeliveryDisplayCategoriesAdpater). I want a single name, onItemClick, so the listener reads the same everywhere.

The fix is a pure rename. I could keep the old names as aliases or add default methods that forward to them, but that would keep the inconsistency alive. I'd rather update the interface declaration or declarations, which still need a look, along with every override and call site together. In this file that means the override and the setOnClickListener lambda. The nullable View? parameters and the body stay the same. Elsewhere the Java anonymous listeners and the comment in DeliveryDisplayCategoriesAdpater that names the callback also change. A missed implementer will fail to compile, so a clean build is the main check. A test should confirm that tapping btnAction still reaches callback.onAction.